Several UI fragments call shared helpers through meaningless short names, such as the empty creation-extras singleton and the image loader. This makes the code hard to read and review. Callers should use descriptive names for these helpers, with no change in behaviour, so their intent is clear at a glance.

In the Grand Halloween boss result fragment, getDefaultViewModelCreationExtras returns CreationExtras.a_3.b, which is an unclear way to reach the empty extras singleton. The prize row fills its icon with ImageLoader.b. Nothing about these names says what they do. The sibling fragments use the same helpers, and they also call ViewUtils.o, NumberFormatter.p, Analytics.h and StringResources.e. So this is a rename across the project. It is not a local fix, and a local alias or wrapper here would just leave two names in use. I point the calls at CreationExtras.Empty.INSTANCE and ImageLoader.load.

The rename only compiles if the declarations and every caller move together. That includes the quests, ratings and alchemy fragments and probably other files that still need a look. The arguments and the order of calls stay the same, so behaviour should not change. A test should confirm that the default creation extras are still the empty instance and that prize images still load their textures.